The goods detail page tests only cover an item that has a coupon and a review with a few pictures. Two behaviours go unchecked. When an item has no coupon (coupon money is "0"), the coupon block on the base-info part should disappear. When a review carries more pictures than the nine-grid can hold, only nine should be shown. A regression in either would slip through unnoticed. Please add coverage for both. While there, tidy the goods page and share screen tests so they stop spelling out fully-qualified widget class names inline.

Right now the goods page test opens `ShopTaobaoInfoactivity` with a fixture built by `good(...)`. It finds the `GoodBaseInfoFragment` and `ShopCommentFragment` parts and checks their text, prices, coupon label and logo resources. Nothing checks what happens when the coupon value is zero, and nothing checks how the review picture grid handles a long image list. Those are the two branches most likely to break quietly. A zero coupon should hide the "get coupon" area, not show a "0元优惠券" label. A review with many photos should not spill past the nine-cell grid.

I want a second test that reuses the same fixture and changes only what matters. I build the good with an empty picture list and set `coupon_money` to the string "0", which matches how the rest of the fixture stores values as strings. Then I reach into the `rate` map, take the first entry of `rateList`, and replace its `images` with ten protocol-relative URLs. That is one more than the grid should show, so a missing cap would give ten children rather than nine. After opening the page, the test asserts that `onGetYhqLayout` in the base-info fragment's view is `View.GONE`, and that `shopcomment_layout_nine_grid` has exactly 9 children. Counting children is a direct check and does not depend on images loading, which these URLs never will in the test. If the page code turns out to do something else for a zero coupon, such as `INVISIBLE`, I want the test to fail and flag it rather than loosen the assertion.

The existing test can be tidied in the same pass. It currently keeps the fragment in a local variable, reads the name through an inline generic `findViewById`, and then fetches the view again. I take the view once and read the name through the existing `text` helper like every other field. The inline `android.widget.TextView` and `android.widget.ImageView` casts, including the one inside `text`, become plain imports.

The share screens test has the same inline `ImageView` cast on the Pinduoduo logo check, so I switch it to an import too. Its `TextView` import is probably unused there, so `ImageView` takes its place. None of this tidying changes what the existing assertions check. The only new behaviour pinned down is the hidden coupon block and the cap of nine pictures.